Several fields and one method in the game canvas have names that no longer match what they do. The item-name list is called "dish" names, but it also holds a balloon, a puzzle, shower gel and soap. A table of per-item mood, satiety and cleanliness effects is called a position table. The method that empties the main store before a restart is described as a flush. These names mislead anyone reading the feeding and reset code, and the tests and the restart documentation repeat them. I want names that say what each thing holds or does, with no change in behaviour or saved data.

The canvas keeps three parallel item tables. dishNames holds thirteen strings, and the existing comment ties that count to the recipeFlags slots. dishIndex is the identity sequence 0 to 12, probably used to pick an item's image. positionTable holds 39 ints, three per item. The cookie test reads entries 9 to 11 as 0 mood, +25 satiety and -10 cleanliness, so the table holds item effects, not positions. The names are the only problem, and as long as they stay, every reader of the feed path has to work out the real meaning again. I will rename them goodsNames, goodsIcons and goodsEffects. "Goods" fits food, toys and bath items alike.

flushStore is the other misleading name. The Midlet comment says it clears the main store before the restart, and the next start then writes the defaults, while the PetMenuScreen call site describes the store as flushed before the midlet is restarted. I will rename it clearStore and have it call mainStore.clear(). That assumes the RecordStore method it calls is renamed to match, or already has that name. I still need to check that class, because a mismatch fails the build rather than showing up at runtime.

I am deliberately leaving the array contents and lengths alone. A comment in the constructor says each store's record count comes from its array's length, so any slip in the literals would change how a store is opened. A pure rename carries the literals over exactly. The cleanup method that nulls the fields before System.gc() needs the same three renames so it still releases them.

Nearby misleading names get the same treatment, since they confuse in the same way. In PetScreen, speechBubble is really the animated pet view, and it becomes petView. In TreasureScene, selectedIndex3 holds either a grid slot or a found treasure, and it becomes slotOrTreasure. cursorRow is the rules page number and becomes rulesPage. The mini-game's setSpeed(level * 20) is documented as a music volume, so it becomes setVolume. The footer choice check should ask for the selected index instead of a y coordinate. Because footer.getY() and footer.getSelectedIndex() are different calls, I need to check what each returns. If they differ, that is a behaviour fix and not a rename, and the yes/no test should cover it.

Tests matter here because PetRoomTest reads state by string path, such as "recipeFlags", "percentages" and "menuScreen.speechBubble.page". Renamed fields will not break compilation there. They will fail only at runtime, so every such string has to change to the new field names, and the comments that cite positionTable indices need the same update. The existing cookie case should keep passing unchanged: recipeFlags at 1 and 3, percentages of 50, 75 and 40, the pet view on page 5 in mode 6, and then page 1 with the same reply text. A restart test should confirm that clearing the store still brings back the defaults.